Payment status checks mark a QR payment as failed even when its expiry timestamp is still in the future. A QR that expires 90 seconds from now fails against a 60-second limit, because future and past timestamps are treated alike. Only time that has actually passed since the expiry should count toward failure, so users are not shown false failures.

In verifyAndEmitResponse, qrExpiryTimeSeconds is computed as the absolute difference between qr_expiry_timestamp and System.currentTimeMillis(), divided by 1000. It is then compared with data.qrExpiryTimeSeconds, and paymentFailure is emitted when it is greater. Because of abs, an expiry that lies ahead of now produces a large positive value, so a still-valid QR fails once its distance from now exceeds the limit. The existing comment even spells out the 90,000 ms versus 60 case.

The fix is to keep the sign: compute (now − expiry) / 1000. That gives elapsed seconds, which are negative while the expiry is ahead and so can never pass the limit. With that, the kotlin.math.abs import is unused and goes away, and both comments get rewritten. I am not clamping at zero because the strict greater-than comparison already handles negative values.

A missing timestamp still gives 0L. Tests should cover a future expiry (no failure), a past expiry beyond the limit (failure), a past expiry within the limit (no failure), and a null timestamp.